Two calls in the startup task dispatcher use bare integer literals: the mode passed when opening the "AUTH_PREFRENCES" preferences, and the value given to setImportantForAccessibility on the back view. Readers must know the platform's numbering to follow them. They should read as named framework constants, with behavior unchanged.

In case 12 the code opens the "AUTH_PREFRENCES" SharedPreferences with mode 0. It then reads "has_upgraded_to_vm" to decide how manga are deleted. In the h0 back-fragment branch, when F0 is non-null, it calls setImportantForAccessibility(1). Both literals are correct, since 0 is Context.MODE_PRIVATE and 1 is View.IMPORTANT_FOR_ACCESSIBILITY_YES. But nothing at the call site says so, and a later edit could easily pick the wrong number. I'll swap each literal for its framework constant. These are compile-time constants with the same values, so the generated behavior stays identical.

I'm keeping the "AUTH_PREFRENCES" spelling as it is. Changing it would point at a different preferences file and lose the stored upgrade flag. I also need to check that Context and View are imported in this file. View is already used as a type in the back branch, but Context probably needs a look. No test should change. Existing tests over the upgrade flag and the back-view branch should still pass.